In passcode settings, the auto-lock delay preference uses a generically named change handler that takes only a bare number. Changing the delay should show the readable label of the chosen option as the preference summary and accept the change. The behaviour should be easy to understand and maintain.

Right now `PasscodeSettingsFragment` checks that `autoLockPref` is non-null and then gives it `new PreferenceChangeHandler(6)` from the `handlers` package. Neither the class name nor the bare 6 says what happens when the delay changes. I want a listener in `app.preferences` whose name says what it does. It looks up the new value with `findIndexOfValue` and sets the summary to the matching entry. It also documents what each kind number means: 3 is the message font, 4 is how long requests are kept, and 6 is the auto-lock delay. I keep the constructor argument so this call site still passes 6, and the null check stays as it is.

There are two edge cases. If the value isn't among the entries, the index is -1. If the preference isn't a `ListPreference`, there is nothing to look up. In both cases the summary becomes empty, and the listener still returns true. The font and request-retention screens probably use the old handler as well, so they need switching too. Whether the old class can then be deleted still needs a check. A test should confirm that choosing a listed value sets its entry text as the summary, that an unknown value clears the summary, and that the change is always accepted.